The calendar-reading helper has a confusing public surface. The accessors for event end dates and end times are misspelled as reaEndDates and reaEndDatesTime, the alarm accessor is readAllAlame, and the alarm data is stored under the unclear name "hasha", both as a static list and as a key in the per-event maps. Callers have to remember these typos, and readers cannot tell what "hasha" holds. The names should say what they mean (readEndDates, readEndDatesTime, an alarm accessor spelled "Alarm"), with event reading otherwise behaving exactly as today.

ReadCalendar keeps several public static lists that the read methods refill on each call: rrule, duration and one named hasha. For each kept event, hasha gets the cursor's column 10, or "1" when reading columns 8 to 10 throws. The readAllCurCalendarEvent variants build one map per event and put the same value under the key "hasha". Callers get these through static accessors. The alarm list comes back from readAllAlame, and end dates and times come from reaEndDates and reaEndDatesTime. None of these names describes its content correctly. I want the names fixed without changing what is read or when.

I am going to rename rather than add correctly spelled wrappers next to the old names. Keeping both would leave the typos in the API indefinitely, and the callers are inside this project. In the fragment that shows the home events, HomeEventFragment, I switch the end-date calls over to readEndDates and readEndDatesTime. The alarm list becomes hasAlarm and its accessor becomes readAllAlarm. Because these are compile-time symbols, any caller I miss will fail the build instead of misbehaving. I still need to search the project for readAllAlame and the direct static field hasha, since neither appears in the fragment I am editing.

The map key is the risky part. Changing "hasha" to "hasAlarm" in the three places that build the per-event maps is consistent with the field rename. But a string key is not checked by the compiler, so any consumer that reads "hasha" from the maps in allcurevent would silently get null afterwards. Before renaming the key, I will look for string lookups of "hasha". Every such reader has to move to "hasAlarm" in the same change. The fallback value "1" in the catch blocks stays as it is.

I am also removing some local variables that only copy parameters. In the single-day reader, mYear, mMonth and mDay are copies of year, month and day. In the range reader, year, month, day and year2, month2, day2 are copies of syear through eday. Passing the parameters straight to startTime.set and endTime.set gives the same window. startTime is still cleared and set to 0:00 on the start day, and endTime is set to 23:59 on the end day. The selection string built from getTimeInMillis is unchanged. One thing to check in the range reader is that the local names being dropped do not shadow or collide with anything later in the method. The Calendar c obtained from Calendar.getInstance() stays in both methods.

Behaviour should not move at all. The clear calls at the start of each read now clear hasAlarm instead of hasha. The add calls in the try and catch branches keep the same order relative to rrule and duration, so the parallel lists stay index-aligned. The filtering on column 0 and the "prepare_delete" check are not touched.

A test should check three things. First, readAllAlarm returns the same list object the readers fill, with one entry per kept event, and "1" where the alarm column cannot be read. Second, each map from the readAllCurCalendarEvent variants contains the "hasAlarm" key and no longer contains "hasha". Third, for a known date or date range, the dtstart selection bounds are identical to those computed before the rename, covering midnight at the start and 23:59 at the end. A build of the whole project is the check that no old accessor name is still in use.